Our RecyclerView adapters still return the temporary `AdapterItem2` type from `createItem`. The SDK base adapter's item type should now be `AdapterItem` again, so every `CommonRcvAdapter` subclass in the app has to use it consistently and the project builds cleanly against the SDK.

Right now `ConfirmInfoImgAdapter` extends `CommonRcvAdapter<String>`, and its `createItem(Object)` is declared to return `AdapterItem2<String>`, importing that type from `cn.velrelor.sdk.base.ui.adapter`. The same pattern repeats across the order, product, reward, cart, pick, indent, coupons and history adapters. The need is a naming convergence in the SDK: the base adapter's item contract is `AdapterItem`. Any subclass still naming `AdapterItem2` either fails to compile or drifts from the shared type, depending on what the SDK keeps. I'll switch the import and the return type to `AdapterItem<String>` and leave `new ConfirmInfoImgItem()` alone. That class probably needs its own supertype updated, which I still need to check.

I prefer a straight rename everywhere over a bridging alias, so there is a single item type. The raw-typed overrides, such as `HorizionMenuAdapter` and `PostHistoryAdapter`, become raw `AdapterItem` without adding generics here. The item classes (`ConfirmInfoImgItem`, `CartAdapter`'s `ItemCart`, and others) still need a look. The real check is a full compile, plus rendering one list to confirm items still bind.